Several UI tests right-click a file or folder in the project tree to open its popup menu. Each of them builds the same steps by hand on the event thread: select the row, expand it, work out its bounds, send a synthetic right-button press, then search the frame for the popup that is showing. The same copying happens with Edit > Find Usages, where tests invoke the action, wait for the usages window, read its lines and close it. This copy-paste makes the tests noisy and lets the copies drift apart. Each of these gestures should be a single shared call that all the tests use.

Today the frame-files test opens the tree popup twice. For the "New" submenu, it selects the displaynames folder with selectInTree, expands it, takes getPathBounds, dispatches a MOUSE_PRESSED with BUTTON3 and popupTrigger true at row.x + 5, row.y + 5, and then finds the JPopupMenu that isShowing. The delete test repeats this for the .rws file, but without the expandPath call. NewEntityActionTest has the same block for extensions/entity. The Find Usages sequence is copied the same way in PCFIdeJoinsTest and BuildMenuTest. Only the PCFIdeJoinsTest copy sets a TestDialog that turns "No usages of ..." into an AssertionError.

I'll add two static helpers to TestProject, since these tests already extend it or call it statically. The first is popup(frame, tree, file): it does the select, expand, bounds and press inside Ui.edt, then returns the showing popup. The second is findUsages(project, psiFile): it runs the action with the failing TestDialog, restores the old dialog in a finally block, waits for the "Usages of " + file name window, reads its items, disposes it and returns them. Passing a PsiFile means the window title comes from getName(), so callers no longer spell it out. BuildMenuTest has to change its variable from PsiElement to PsiFile.

There are two edge cases. First, the helper always expands the path, and a file leaf was never expanded before. I expect expanding a leaf to do nothing, though I should confirm that the row bounds stay the same. Second, BuildMenuTest now gets the failing TestDialog it lacked before. "No usages" would then fail fast with a clear message instead of hanging on awaitDialog, which is better. I could pass in the popup's owner instead of the frame, but the tests already hold the frame, and searching it matches what they did before.

Once the helpers exist, the unused imports go: TreePath, MouseEvent, Rectangle and JPopupMenu in the callers that no longer need them. TestProject gains CommonDataKeys, JDialog, JPopupMenu, Rectangle and MouseEvent. The existing tests are the check. The delete test must still find "Delete" on the file's popup and close the file's tab. The new-entity tests must still reach the "New" submenu on a folder. Both find-usages tests must still return the single ContactsPage.pcf:10 line.